The motion tracking ("PTZ track") row on the device settings screen does not follow the camera's capabilities. The visibility helper for it has an empty body, so the row's visibility never changes when the device's PTZ feature is known, whatever the camera supports. The row should appear only for cameras that support PTZ tracking. On those cameras its switch should turn tracking on and off on the device. A regression test should cover both parts.

In DeviceSettingActivity, setPtzTrackVisible(boolean) is called with the result of the PTZ feature check, but its body is empty, so the lay_shake_trace row ignores what the device reports. The fix is to look up lay_shake_trace as a RelativeLayout and set it to VISIBLE or GONE based on the flag. I use GONE rather than INVISIBLE so that no blank gap is left in the settings list on cameras without the feature. The callers and the switch wiring into frm_lay_shaek_trace_switch probably already work and only needed the row shown. I should confirm that the switch's handler writes the tracking flag when the row is visible.

The test in DeviceSettingActivityTest needs two devices. For FRONT, which lacks the feature, the test waits until the row is not shown. For GARDEN, it waits until the PwSwitch is placed into the holder, then asserts that the row is shown and that the ptz_track label is present. It then clicks the switch twice. After each click it checks the stub's stored "volume" setting: bit 14 is set after the first click and cleared after the second. That proves the switch really turns tracking on and off on the device, not just the UI toggle. Waiting on conditions rather than asserting right away covers the asynchronous feature query.